When a channel is opened from a channel link, instead of through the Channels button, the periodic view tick never starts. The behaviour that depends on that tick is therefore missing on link-opened channels. Opening a channel by link should behave the same as arriving through the home screen.

In ChannelScreen, show() goes home, refreshes the directory, then clears any pending viewTick on the handler and reposts it with a 1_000 ms delay. openLink only turns the value into a slug with ChannelCrypto.slug and calls open. It never schedules viewTick. A channel reached by link works until something needs the tick, and then nothing happens. The new ChannelsTest covers link-driven openings, and there this gap matters.

The fix is to do in openLink what show() already does: call removeCallbacks(viewTick), then postDelayed(viewTick, 1_000), inside the existing try and after open succeeds. Removing first keeps a second link, or a link after show(), from stacking duplicate ticks. If slug or open throws, the code goes to error(e) and no tick is scheduled. I could pull the two calls into a shared helper, but the duplication is small. The test should open a channel only through a link and check that whatever the tick drives shows up. It should also probably check that opening twice leaves a single tick running.